When a shared file is imported, the user sometimes sees a file import error even though the import then goes on to succeed. Copying a shared file into the project can also leave streams open and a half-written file on disk when the copy fails. The error should only appear when a shared item really cannot be imported, and a failed copy should close its streams and leave no partial file.

In the loop over shareUris, the query block calls importError with ImportError.FILE as soon as the cursor has a count of 0 or moveToFirst fails, then leaves the use block. The code after the query, before item is added, probably has other ways to produce a MediaRecord, so the error fires too early. I will record the empty cursor in a local emptyCursor flag. After the try/catch I invoke the error only if item is still null and the cursor was empty. A failure from some other cause keeps whatever handling it has now.

In the copy helper, the Okio sink is closed only on the normal path and the source is never closed, so an exception during writeAll leaks both. I will wrap both in use so they close either way. After the IOException and SecurityException catches, newFilePath probably still holds its initial empty string if the copy failed, so I will delete File(path) when it is "". A null input stream sets it to null, so no delete happens there. Tests should cover an empty cursor where the item is still produced (no error), an empty cursor with no item (one error), and a copy that throws (no leftover file).